The session-management code in CloudAPIController compares P2P session states against bare integers: 4, 5, 6 and 7. A reader cannot tell what each state means without looking elsewhere, and the comments repeat the numbers instead of explaining them. If the state values ever change, these checks would quietly drift out of sync. I want these checks and their comments to refer to the meaning of each state: connected, disconnected, failed and auth-error. Behaviour must stay exactly the same. The goal is to make the reuse, polling and cleanup logic readable and harder to break.

Three places in CloudAPIController rely on raw state numbers. removeAllSessionConcurrently, under CLOSE_ALL_FAIL_SESSION, builds a list of states 5, 6 and 7 as the ones to close. Under any other mode the list stays empty and every session with a live session object is closed. The reuse path polls every 3 seconds while getSessionState() returns 5, breaking once i exceeds 10. It then reuses a session only when the state is 4, the session object is non-null and the connecting port is positive. The numbers carry meaning only through comments, and even the comments just restate the numbers.

P2PSessionJob already exposes named state constants, so I refer to those instead of creating a local enum or a new set of constants. A second definition could diverge from the source of truth. The mapping I rely on is CONNECT_STATE_CONNECTED for 4, CONNECT_STATE_DISONNECTED for 5, CONNECT_STATE_FAILED for 6 and CONNECT_STATE_AUTHERROR for 7. I still need to confirm those values against P2PSessionJob before relying on them, because a wrong mapping would silently change which sessions are closed or reused. The disconnected constant is spelled DISONNECTED. It is the existing name, so I use it as is rather than renaming it here. I also rewrite the comments to describe states by meaning, keeping the stated timing: 3-second polls, at most 11 sleeps, about 33 seconds.

Nothing else needs to change. The list still feeds the same state check, and the loop bound and reuse conditions are untouched. If this logic has tests, they should pin down three things. Only disconnected, failed and auth-error sessions are closed in fail mode. Polling continues only while the session is disconnected. Reuse happens only for a connected session with a live object and a positive port.